In the Example class, the print call for e.e.b.Drawable.cafebar_action_button_selector runs past the line-length limit, unlike its neighbour for the _dark variant. Wrap it so the file follows the project's formatting rules, with output unchanged.

Example prints each drawable constant with print(label, value). Most calls fit on one line. The call for e.e.b.Drawable.cafebar_action_button_selector_dark is already split, with the value on a continuation line. The entry just above it, for cafebar_action_button_selector, is still a single line, and it is probably over the column limit. I'll break it after the label string and indent the value to match the _dark entry. A width rule or a full reformat pass would be heavier than needed for one line, and it would risk touching calls that already fit.

The label string and the argument stay exactly as they are, so the printed output does not change and no test needs to change. The related test file has a Javadoc line in DrawablesTest that also runs long, and it gets the same wrap. A style check over both files should still be run to confirm nothing else is over the limit.